Search results, bus records and payment records each hard-code the page size "10" in every paged request, and the same literal is used again when computing the next page number. Elsewhere, shared-preference keys and temp-activity tags are scattered as raw strings. If the page size ever needs to change, every caller has to be found and edited by hand, and a missed one would quietly break paging. The page size and these shared keys should be defined once and used consistently across the app.

SearchResultActivity calls HttpRequest.getSearch three times: in showPage, and in the load-more and refresh branches of sendPayListRequest. Each call passes the literal "10" as the page size. The load-more branch also passes String.valueOf(pageStart) as the page index, so the server's page size and the client's paging have to agree. RecordFragment makes that coupling explicit. It calls CommonUtils.getPageNum(list.size(), Integer.parseInt("10")), which means the literal is repeated in both the request and the page arithmetic.

I plan to point every one of these call sites at a single shared value, GlobleConstant.PAGESIZE, in a globle package. I'll keep it a String so the getSearch and getPaylist signatures stay untouched and the Integer.parseInt call in RecordFragment still works. Changing the signatures to int would be cleaner, but it would ripple into HttpRequest and touch more than this cleanup calls for. The other magic strings get the same treatment. In StratPageActivity these are the preference keys "isFirstCome" and "sp_startpage", and in the register and cash top-up activities the pushToTempActivitys tags "toLogin" and "toCashCharge". Those tags are probably matched again wherever the temp activities are popped, so those sites need a look.

The main risk is a value mismatch. The new constants must keep exactly the old strings. Otherwise existing saved preferences, such as the first-run flag and the cached start page, would be read under a different key, and pushed activities would not be found when the app tries to close them. PAGESIZE must stay "10" so paging behaves as before. A test should confirm that the constants hold the same values and that load-more in search and records still requests the next page without skipping or duplicating items.